On the camera ruler replay screen, loading a day's recordings never stops. After the last page, the screen keeps requesting further pages even when they come back empty. Fetching should end once the server returns no more records, so it stops wasting network calls and work.

Right now loadRecords fetches pages in a chain. Each successful response appends its records, may start replay on the first file, and then calls loadRecords again without any condition. A guard on recordsRequest keeps only one query in flight at a time. The only thing that ends the chain is a failed response, which logs the code and message. So when the day's list runs out, the server keeps answering with empty pages and we keep asking for the next one, probably with no limit.

The simplest fix is to treat an empty page as the end of the list. I'll only request the next page when response.data is not null and not empty. A null data field stops the chain too, which seems reasonable. I won't try to compare against a page size, because I can't be sure the server always fills full pages. The error path stays as it is. I'll also update the doc comment to say an empty page ends the chain. A test should check that a non-empty page triggers exactly one more request, and that an empty or null page triggers none.